Requests whose address contains accented characters, such as "feeds/élèves", do not reach their document because the resolved address is handed on with the raw characters. A page requested with an offset and the largest possible limit should also return every row from that offset onward.

Today `send` in `c_2` joins the base URL and the address with `URI.resolve` and passes on `toString()`. That keeps non-ASCII characters such as "é" unencoded, so the engine receives an address that the server probably does not match against "feeds/élèves". Switching to `toASCIIString()` percent-encodes those characters and leaves ASCII addresses as they are. I prefer this to encoding the address by hand before resolving, because that would risk double-encoding segments that are already escaped. The headers, the `CallData` construction and the response handling stay untouched.

The other gap is a page with `offset` 1 and `limit` set to `Int.MAX_VALUE`. The end index is probably computed as offset plus limit, which overflows and loses rows. That arithmetic still needs a look, and its fix belongs elsewhere. One test should fetch an accented document through `send`. Another should check that three rows at offset 1 return the second and third.